When two gadgets are connected to the Core at once, handlers can be built against the wrong gadget's connection. The shared handler factory ends up holding whichever connection was handed to it last, not the connection of the gadget that sent the message. There is a second problem when a gadget with an ID that is already connected activates and later disconnects: its shutdown can remove the earlier gadget's entry and report that gadget as Stopped. Each message must be handled against its sender's connection, and a disconnect must only clean up its own entry.

Right now every HandlingThread calls setConnection on the shared CoreHandlerFactory in its constructor. So the factory keeps only the connection of the thread built most recently. When an older thread later calls get(message), the handler is built with the newer connection. My fix is to hand over the connection at the moment the handler is built. I put setConnection and get together in one block synchronized on handlerFactory_, so another thread cannot swap in its connection between the two calls. I lock only for building the handler and not for handle(), so slow handlers don't run one after another. The other option is a factory per thread, but the factory is passed in and shared, so the lock is the smaller change.

The cleanup in the thread's shutdown path checks containsKey and then calls remove on connectionKey_. That removes the entry even when it now maps to a different connection kept under the same ID. Then it sends a false running status and "Stopped" for a gadget that is still live. Using the two-argument remove(key, connection_) does the check and the removal in one step, and only when the key still maps to this connection. That assumes clientConnections is a map that supports this conditional remove, which I should confirm. A test should connect two senders, check that each handler sees its own sender's connection, and check that closing the second same-ID connection leaves the first registered. Since ServerService starts only once per JVM, the tests share one Core that is started before all of them and stopped after.